Starting a session from a scheduled prompt no longer lines up with the rest of the app. The app now holds study state as possibly absent, and the prompt, session and reload helpers use new field and parameter names, so this entry point fails to build. It should work with a study state that may be null, stamp and link the prompt and session under the current names, and keep its present order. That order is: store the prompt, upsert the session, reload today's prompts, then open the EMA screen.

Today `startScheduledPromptSession` takes `studyState` as a non-null `MutableState<StudyState>`. The callers and neighbouring helpers such as `handleFinishedSession` and `completeEntryQuestionnaire` now treat it as `MutableState<StudyState?>`. The body also uses old model names. It sets `firedAt` on a prompt moving from SCHEDULED to FIRED, `startedAt` and `promptId` on the new session, and `sessionId` when linking the prompt. It passes `entryQuestionnaireResponse` and `currentStudyState` to `reloadTodayScheduledPrompts`. Those now need to be `firedAtMillis`, `startedAtMillis`, `scheduledPromptId`, `linkedSessionId`, `entry` and `state`.

I could add a converting shim or keep the old names through wrappers. The sibling functions go the other way, though. They drop the delegate getters and setters and work on `.value` directly with matching names, so I align this one the same way rather than add another layer. The logic stays as it is. A prompt that is already past SCHEDULED is reused unchanged. The prompt is saved with the new session id before the session is upserted, and navigation to `Screen.Ema` comes last. The positional call to `upsertSessionAndRefreshState` is unaffected by its parameter now being named `session`.

The new edge case is `studyState.value` being null when it is handed to `reloadTodayScheduledPrompts` as `state`. That helper probably accepts null now, but its handling still needs a look. Tests should check several things. A SCHEDULED prompt ends up FIRED with `firedAtMillis` set. An already-fired prompt keeps its fields. The stored prompt's `linkedSessionId` equals the session id, and the session's `scheduledPromptId` equals the prompt id. `currentSession` is set and the screen becomes Ema. A null study state goes through without a crash.